The sprite fields used to draw the monster vehicles, the drop-in crane and the power-up overlay have names that do not say what the images show. There is imgSurpriseAnim, imgGhoulattack, imgGhoulAttack1, imgRobotoscila and imgTool_1, and a comment calls the shield overlay "lightning". Reading the draw code, nobody can tell which monster type or frame is meant, or which image is the crane. I want these renamed consistently by what they depict: monster type, walk frame, crane, shield frame. Nothing should look or behave differently on screen.

Vehicle's draw code picks images by carType and wheelFrame. For the drop-in it uses imgRobotoscilaActive and imgRobotoscila. The loader assigns those from crane4.png and crane3.png, so they are the crane in its active and idle states. The monster bodies come from three unrelated-looking families. Type 0 uses imgSurpriseAnim through imgSurpriseAnim5. Type 1 uses imgGhoulWalk and imgGhoulWalk2. Type 2 uses imgGhoulattack plus imgGhoulAttack1 through imgGhoulAttack4. The power-up overlay drawn when powerKind is 0 is imgTool_1 to imgTool_3. The comments around the animation cycle call that overlay "lightning", but it is really the shield. Another comment talks about a "robotShootB image", which is really the crane sliding 20 px left per tick.

The root problem is naming, not logic. Type 2 is called "attack" even though these frames form its walk cycle. The numbering also shifts: imgGhoulattack is the first frame and imgGhoulAttack1 is the second. So I want a scheme that puts the type index and frame number in the name. imgMonster0Walk1..5, imgMonster1Walk1..2 and imgMonster2Walk1..5 match how carType is already used. imgCrane and imgCraneActive cover the crane, and imgShieldFrame1..3 covers the overlay. The fields live on BotArmyCanvas, so the declarations there, the loader assignments in MenuCanvas and the Robot class all need the same treatment. The robot side gets a parallel imgRobotNWalk/Hit/Blast scheme. Robot's "beaten" array should point at imgMonster0Hit through imgMonster2Hit, so the monster hit images need renaming consistently too.

The drawing code repeats the same three-way carType branch in every wheelFrame step. That suggests gathering the frames into arrays indexed by type and frame, the way Robot already does with its dying table. I am choosing not to do that here. The offsets differ per type and per branch: posX + 3 for type 0 versus posX for the others during the drop-in, and posY versus posY + 2 for the type 2 shield. The hammer and shield layering also changes by powerKind. Folding all that into tables is a separate refactor that could shift a pixel. A pure rename keeps every coordinate, condition and draw order exactly as it is.

The traps are in the mapping. The type 2 frames have to land in order: imgGhoulattack becomes Walk1, imgGhoulAttack1 becomes Walk2, and so on through imgGhoulAttack4 as Walk5. The type 0 sequence A B C A D E A has to keep drawing Walk1 at steps 1, 4 and 7. Walk4 and Walk5 go in the fifth and sixth steps. The shield sequence A B C A B C A keeps reusing frames 1 to 3, so imgTool_2 and imgTool_3 appear twice each and both places need the new name. Type 1's cycle draws Walk1, Walk2, Walk1. The final fallback block outside the cycle uses the Walk1 frame of each type.

Beyond Vehicle, I still need to check every other reader of these fields, such as the icon and static-image fields that are also being renamed. A missed reference will probably fail to compile rather than misbehave, since the old names disappear. The real risk is a wrong pairing between a field and its resource file, which the compiler cannot catch. I will fix the three misleading comments at the same time.

To check it, the build must compile with none of the old names left. Each renamed field must still be loaded from the same resource as before. A side-by-side run through the drop-in animation and a full walk cycle for each carType, with and without the shield and hammer, should match the current frames exactly.